When a bar is tapped in the bar chart, the result list should highlight exactly the results behind that bar. Today it looks up results by the bar's average value. Two bars with the same average therefore highlight each other's results, which makes the selection misleading.

Right now each bar is built as a BarEntry holding only its index and its float average. A map keyed by that average points to the list of result entities. On selection, getResultItemsPerBar(selectedAverage) fills resultItemsToHighlight by looking up e?.y, and a null entry counts as 0F. Keying by a float value collides whenever two bars share an average, and 0F collides with the nothing-selected case. The average field is also left holding a stale value when every entry is zero, because that early return sets only the label text.

I'll attach resultEntityList to each BarEntry as its data payload. In the selection listener, when e?.data is a list, I replace the highlight set with its ResultEntity elements. I keep the existing average lookup as a fallback for entries without data and for deselection. I'll also reset average to 0F in the all-zero branch. A test should check that two bars with equal averages highlight disjoint result sets, and that deselecting still falls back to the 0F lookup.